The nickname/self-intro edit page gets its title-bar back button from an accessor on the phone account activity whose name suggests it returns a saved-state flag, not an ImageView. It also sits on a separate base class. It should follow the same base class and back-button accessor as the other account pages, so the code reads correctly and stays consistent.

Right now NicknameEditFragment extends BaseSelfIntrosFragment. In its title setup it calls act.isSavedStateEnabled() on PhoneAccountActivity, stores the result as an ImageView, makes it visible and attaches BackClickListener2. The name isSavedStateEnabled reads like a boolean query, which is misleading. Sibling pages such as PhoneEditPersonalInfoUI and VerifyQrCodeFragment use the same call. AccountSafetyFragment uses getTitleImageView instead. So the activity exposes the same view under confusing or duplicate names. I'm settling on one accessor, getLogoView, and switching every caller to it in the same pass. Keeping the old name as an alias would let the confusion stay.

I'm also moving this fragment onto UiPageFragment, which AccountSafetyFragment and PhoneEditPersonalInfoUI already extend. I still need to check that whatever NicknameEditFragment relied on from BaseSelfIntrosFragment (the activity field, lifecycle hooks, any self-intro helpers) is present on UiPageFragment. If anything is missing, it has to be added or inlined. A test should confirm the back button still becomes visible and that pressing it in both nickname and self-intro modes triggers the same back handling as before.